In the favorites list filter, once the popup has been built from the ordered subject list, the subjects looked up for a chosen grade still come from the plain subject array. The two arrays can differ in order or content, so the selected subject can resolve to the wrong entry and the filter returns the wrong favorites. Subject lookups should always match the list the user actually saw.

Right now `getSubjectsForGrade` always reads `R.array.subject`, starting at `firstIndex` and running to that array's length. Its comment says this matches what `showAsDropDown` builds. But there is a second path, the code around line 371, that fills `subjectList` from `R.array.subject_order`, and its own comment admits the difference. When the popup comes from that path, positions and names taken from `getSubjectsForGrade` line up against a different array, so `onFilterSelected` can be handed a subject the user never picked.

I'd rather not hardcode a second lookup or pass the array id through every caller. Instead I'll keep a field, `subjectArrayId`, that defaults to `R.array.subject`, so the `showAsDropDown` behaviour stays as it is. The `subject_order` path sets it before filling its list, and `getSubjectsForGrade` reads whichever array was last used to build the popup. I'll update the method comment to match. One thing still needs a look: the field is never reset, so if `showAsDropDown` can run after the `subject_order` path on the same instance, it probably has to set `R.array.subject` back. A test should show that the `subject_order` popup produces the same subject list that `getSubjectsForGrade` returns.